When a photo is zoomed in and sits inside a swiping parent such as a ViewPager, dragging to look around the enlarged picture often turns the page instead. While the picture is zoomed, drags should pan it. At fit size, swiping should still page as it does now.

Right now onTouch returns early when there is no drawable. Otherwise it feeds every event to the scale detector and then handles drag and tap. Nothing tells the parent to keep its hands off, so a ViewPager is free to intercept a horizontal move and claim the gesture. That happens even when the picture is enlarged and the user only wants to pan. The fix belongs at the start of each gesture. On ACTION_DOWN, if the view has a parent, I call requestDisallowInterceptTouchEvent with whether getScale() is above 1.01f. The small margin keeps float noise at fit size from blocking paging. Passing false explicitly matters too, because a disallow left over from an earlier zoomed gesture must not stick after zooming back out.

There are two edge cases I accept. A pinch that starts at fit size still lets the pager intercept until the next gesture begins. Panning to the picture's edge does not hand off to the pager either; the user has to zoom out first. Tests should check three things: a zoomed view disallows interception on down, a view at fit size allows it, and a view with no drawable touches nothing. I also extend the class comment.